In AcceptSetActivity, the private setup methods have names that do not match what they do. hideHeaderViews actually shows the back button, title and loading state and wires up the lists. initViews only fires the custom-sites request, and initViews2 is the one that finds the views. Anyone reading onCreate is misled about the setup order. Rename these methods so each name describes its job, with no change in behaviour.

Right now onCreate calls initViews2 and then hideHeaderViews, and a comment explains that the order matters. initViews2 looks up gridView and listView with findViewById. hideHeaderViews shows the back button and title, shows loading, queues the regular custom sites request, calls initViews, and then sets the item animator and the item click listener on those views. initViews just adds the getCustomSites call. None of these names fits. "hide" is the opposite of what happens, and "initViews" versus "initViews2" hides which method actually touches views.

I'll rename them setUpLists, setUpPage and loadCustomSites. I'll update the call sites in onCreate and in setUpPage, and the ordering comment so it names setUpPage. The call order and bodies stay exactly as they are, and so does the requirement that the views be looked up first. All three methods are private, so other callers are unlikely, though a search for the old names is still worth doing. No new test is needed beyond confirming the activity still opens, shows its lists and loads both site requests.